In the exchange wizard, tapping the game icon in the action bar does not bring up the game filter. The market tab's same icon opens a dialog listing the available games, and the wizard should behave the same way, so users can choose a game while setting up an exchange. This needs fixing, and a test should confirm that the wizard's icon opens the filter with the games listed.

In `LoginRestrictionFragment`, a `FilterHolderTypeEvent` is passed to the view model's `deselectFilterHolder`. Nothing on that path asks anything to show the game filter. The wizard's `gameFilterImageView` probably sends exactly this event, which would explain why a tap there does nothing visible. The market tab gets its `GameFilterDialogFragment` through the market's routing. So the fix is to resolve `MarketRouter` with `resolveViewModel` and call its `updateGameFilters` with the event's `filtersHolderType`. That reuses the dialog the market already shows instead of building a second path. I still need to confirm the wizard's icon really ends up in this handler, and that `MarketRouter` resolves from there. The nullable cast means a missing router would quietly do nothing.

For the test, I extend the `TradeJobTest` case that already waits for the wizard's continue button to show while disabled. After that, I tap the wizard action bar's game icon, which I reach by binding `FragmentExchangeWizardBinding` to the `ExchangeWizardFragment` under `home`'s child fragment manager. Then I wait until the dialog's list lays out two children and assert a count of two, matching the two games the fixture lists.

The market test already has an inline lambda that finds the first `GameFilterDialogFragment` with a view under the nav host and binds `DialogGameFilterBinding` to get its list. I pull that lookup into a private `games(activity)` helper. Both tests then share one definition, and the market test's local `games` simply calls it. The lookup still returns null until the dialog's view exists, which is why the wait uses a safe call.